UINT16 encodes and decodes its two bytes little-endian, with the low byte first. The other multi-byte DPT classes are big-endian, so 16-bit unsigned values sent or received on the bus come out byte-swapped. UINT16 should store and read the high byte first, like the rest.

Right now getValue builds the value from pduData[1] as the high byte and pduData[0] as the low byte. setValue writes it the same way, so 0x1234 is stored as 0x34 and then 0x12. A round trip inside the class looks correct, which hides the problem. Any frame from another device, or any code that expects the high byte first, sees the value swapped. The fix is to swap which index holds which byte in both methods and keep everything else as it is. The short cast plus the 0xffff mask stays, so 0xFF 0xFF still reads as 65535. The assertRange bounds of 0 to 65535 also stay. The comments need to say big-endian and give the new example.

Tests should pin down three things. First, setValue(0x1234) produces pduData[0] == 0x12 and pduData[1] == 0x34. Second, the bytes 0x00 0x01 read back as 1, not 256. Third, 0xFF 0xFF still reads as 65535. Stored data or callers that relied on the old order probably need a look.